The generated-style serializer code for `LoginResponse` and its sibling DTOs is hard to read. In both `deserialize` and `serialize`, the descriptor is held in a local called `serialDesc`, and the composite reader or writer is held in a local called `beginStructure`. That name belongs to the call that creates the object, not to the object itself, so the decode and encode paths look the same. `toString` also wraps each `String` field in a redundant `(Object)` cast.

I want the same cleanup applied across the DTO serializers: clearer local names and simpler string building. Behaviour, wire format and `toString` output must not change at all.

Today `deserialize` gets the descriptor and wraps `decoder.beginStructure(...)` in an `a_2`. It then loops on `u(desc)`. An index of -1 ends the loop. Indices 0, 1 and 2 read `token`, `user` and `error` through `e(...)`, passing the previous value back in, and set mask bits 1, 2 and 4. Any other index throws `UnknownFieldException`. After the loop it closes with `A(...)` and builds `LoginResponse(seenMask, token, user, error)`. The `user` field goes through `LoginUserDto.$serializer.INSTANCE`, so that class's key rules apply inside the nested object. `serialize` wraps the encoder's structure in an `r_2`. It writes each field with `s(...)` only when `x(desc)` is true or the value is non-null, then closes with `w(...)`.

The only problem is readability. A local called `beginStructure` reads like a method call at every use site, as in `beginStructure.u(serialDesc)`. It also hides which direction the code is going. I will rename it to `input` on the decode side and `output` on the encode side, and shorten `serialDesc` to `desc`. I am keeping the change to local variables on purpose. I could rename the wrapper types `a_2`/`r_2` or their single-letter methods instead, but those are shared types used elsewhere, and renaming them would widen the change well beyond a readability pass. Local renames cannot affect anything outside the method.

The new names must not shadow anything. The method parameters are `decoder`, `encoder` and `value`, and the field locals are `token`, `user`, `error`, `decoding`, `index` and `seenMask`, so `input`, `output` and `desc` are free. The call order, the mask bits, the serializers passed to `e`/`s`, and the final constructor call all stay exactly as they are.

For `toString`, concatenating a `String` that is null already produces "null", the same as it does for an `Object`, so dropping the `(Object)` casts leaves the output unchanged. `this.user` was never cast, and it still goes through `LoginUserDto`'s own `toString`, which is getting the same cast removal. The existing comments, including the Chinese one about null fields only being encoded when defaults are required, stay in place.

Consistency matters here, so the same renames go into `LoginUserDto`, `LoginRequest` and `IeltsData`. Probably other DTO serializers in the project need the same treatment as well, and I still need to check them. Tests should pin down that nothing moved:
- a JSON round trip of `LoginResponse` with all fields set, and with some fields null, both with and without encoding defaults;
- that missing keys leave their fields null;
- that the nested `display_name` still fills `displayName` on `user`;
- an exact `toString` string in which some fields are null.